Many list screens add their divider with a fully qualified hh.hale.hh_recyclerview.ListItemDecoration and a bare orientation value of 1. That is hard to read, and a reader cannot tell what 1 means. Each screen should state its divider orientation by name, with no change to how the lists look.

Right now this activity, like the other list screens, builds its divider with a fully qualified hh.hale.hh_recyclerview.ListItemDecoration(this, 1) inline. The fully qualified name adds noise, and the literal 1 hides what it selects. I'm importing the class and passing ListItemDecoration.VERTICAL instead. This has to produce the same behaviour, so before relying on it I still need to check that VERTICAL on that class really equals 1. If it doesn't, the dividers would quietly switch orientation.

A shared helper that creates the decoration would also remove the duplication. But each call is a single line, so a plain import plus a named constant is the smaller and clearer change. The same edit belongs in every activity that uses this pattern. That includes ProductListActivity, the entrust lists, OrderQueryListActivity and the others, so they stay consistent. I see no logic change to test. A quick visual check that the dividers still render vertically covers it.